The XML parsing methods in XMLParser open an asset file as an input stream and never close it. Each parse leaks a file handle, whether it succeeds or hits an exception. On Android, repeated loading can exhaust resources. Both parsing routines should release the asset stream once they finish, on every path out, and still return the same parsed data as before.

Both parsing methods open the stream with context.getResources().getAssets().open(file) inside the try block. They declare it locally as an InputStream, hand it to an XmlPullParser through setInput with UTF-8, and catch the parser exception and IOException by printing the stack trace. Nothing closes the stream. That holds for normal completion and also when parsing throws, so the handle leaks either way. The first method builds problemNode and subProblemNode, the second builds lNode, mNode and sNode, and both share the same open-parse-catch pattern, so both need the same fix.

I'll move the is declaration above the try and initialize it to null, so a finally block can reach it. In the finally I close it only when it is non-null, because open itself may throw before any assignment happens. close() can throw IOException too, so it gets its own try/catch that prints the stack trace, matching how the file already handles errors. Try-with-resources would be neater, but I'm not sure the project's Java and Android level supports it, and the explicit finally works everywhere. Returning dataList stays unchanged. A test should confirm that the stream is closed after a successful parse, after a malformed-XML failure, and when the asset is missing.